Importing a Java file can crash with a null pointer error when some of the views involved are absent. When there is no cv view but ev or av exists, the row-height adjustment reads margins from cv and fails. Import should finish without error whatever combination of views is present.

In the ImportJavaFileCommand row-height logic, each view (cv, ev, av) gets its own null check. The ev and av branches, though, still read getRightMargin or getLeftMargin from cv. If cv is null and ev or av is not, those calls throw. The guards suggest the views can be independently absent, so the missing guard on cv is the bug.

For ev, I'll fall back to ev's own margin when cv is null, so it still gets a sensible height and isn't skipped. For av in the right-margin branch, I'll only set the height when cv also exists. Whether av has a meaningful margin of its own to fall back on still needs a look, so skipping is the cautious choice. In the left-margin branch, av only sets a column width of 0 and never touches cv, so it needs no change. A test should import with cv null and ev or av present on both paths. It should check that there is no exception and that ev uses its own margin.